The word-study chapter screen is hard to read because several names say something different from what the code does. The flag that makes the test button appear once at the end of the list is named as if more items were loading, though nothing loads. The variable holding the first visible row is named as if it held the last completely visible one. Callback parameters are only numbered placeholders. The starred-word screen has the same trouble with its scroll-direction flag. Names should match behaviour, and nothing the user sees should change.

In the chapter screen's scroll listener, I take the layout manager's findFirstVisibleItemPosition, add the recycler view's child count, and compare the sum with the item count. When they are equal and the flag isLoadingMore is still false, I attach testButton to testLayout (guarded so it is not added twice), call ContentText.recordProgress with the course key and chapterId, and set the flag to true. So the flag really means "the end of the list has been reached once". No paging or loading happens anywhere near it. The local variable is named lastcompletelyVisibleItemPosition, but it holds the first visible position. Both names mislead anyone who reads the end-of-list check.

I am renaming the flag to endReached and the local to firstVisibleItemPosition. The condition, the guard and the progress call stay exactly as they are. The old variable name also suggests a different approach: switch to findLastCompletelyVisibleItemPosition and compare it with itemCount minus one. I am not doing that. It would change when the button shows up, because a partly visible last row counts under the current check and would not count under that one. That is a behaviour change, and this pass is only meant to make the names honest. If the threshold ever needs to change, it should be its own decision.

The callbacks get the same treatment. onLoadComplete currently takes arg0, arg1 and arg2 and calls arg0.play(arg1, ...). Naming them soundPool, sampleId and status makes it clear that the loaded sample is played at once, and the volume from VolumeHelper is still used for both channels. The favourite button's onClick and the three onTouch listeners (the note view, the meaning button and the translation button) get v and event in place of arg0 and arg1. Each switch then reads event.getAction(). These are anonymous classes, so the new parameter names could hide an enclosing local or field called v or event. I still need to check each listener body. A reference to an outer v or event would silently start pointing at the parameter instead.

One more check in the touch handlers: lastTouchTime is shared across all rows and fields. The rename leaves it alone, and the timing logic stays as it is.

The starred-word screen needs the same cleanup. Its scroll listener sets scrollUp to true when dy is above 20 and to false when dy is below -5. A positive dy means the content moves toward the end of the list, so the name is backwards. It becomes scrollingDown, and onScrollStateChanged still hides the toolbar when the flag is true and shows it otherwise. The jitter band between -5 and 20 still leaves the flag untouched. Its adapter's onCreateViewHolder parameter i becomes viewType, which is what RecyclerView passes there. I should also look for any other reads of the renamed fields outside these methods, though they are probably private to their listeners.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Scrolling a chapter list to its end should attach the test button exactly once and record progress exactly once, even if the user scrolls back up and down again. A list short enough to fit on one screen should meet the condition on the first scroll callback. On the starred-word screen, a fling with a large positive dy should hide the toolbar when the scroll state changes, a clear negative dy should show it, and small movements inside the band should leave it as it was.